Message classes pull their descriptors and accessor tables from several different holders, and some share vague or overlapping names. IntValue uses its own holder, while IntValueMessage already points at an IntValue-named descriptor in the shared one. IntValue should resolve its descriptor and reflection table from the same shared source as the other messages, with no confusion between the two int messages. It should also sit on the project's common message base.

Today IntValue extends GeneratedMessageV3 directly. Its static getDescriptor, the builder's getDescriptorForType, and both internalGetFieldAccessorTable overrides read from MessageDescriptors. Sibling messages use other holders: EmptyValue also uses MessageDescriptors, TimedCount uses Book, and IntValueMessage, MapSettings and StatusMessage use ProtoDescriptors, under names like intValueDescriptor, descriptor and DESCRIPTOR. So there is no single place to look, and the name intValueDescriptor in ProtoDescriptors belongs to IntValueMessage rather than IntValue. I am moving every message onto ProtoDescriptors with per-message names and onto a shared base class. I would rather do that than keep patching each holder separately. IntValue ends up on ProtoDescriptors.intValueDescriptor and intValueFieldAccessorTable. IntValueMessage therefore has to move to its own intValueMessage names at the same time, or the two classes would share one table. That matters because ensureFieldAccessorsInitialized ties a table to one message and builder class pair.

The overrides still return GeneratedMessageV3.FieldAccessorTable, so the new base probably extends GeneratedMessageV3. I still need to confirm that it adds nothing that conflicts with IntValue's own equals, hashCode or serialization. The holder's static initialisation order also needs a look, so that each table's descriptor exists before first use. A test should check several things. IntValue.getDescriptor() and the builder's descriptor are the same object, with one int32 field numbered 1. Reflective get and set of that field works. That descriptor is distinct from IntValueMessage's. A zero value still encodes to no bytes.